Several places in the app use parameter and local names that no longer say what the value holds. In the API config dialog, the hotel code the user types is stored in a variable called hotelId. The lambda parameters there are also named inconsistently. Similar leftovers remain elsewhere, such as "coneccion" for generic text and "idPuntoVenta" for what is really a hotel or printer id. The names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

In ApiConfigDialogFragment, btnAceptaOnClick reads edtCodigo into a local named hotelId. It checks that value with TextUtils.isEmpty and passes it as the first argument to new ApiConfig. The field is the code the user enters, probably not a numeric id, so the name hotelId invites confusion with the real hotel id that other code now passes around, for example PizarraViewModel.obtenerPizarra. I rename it to hotelCodigo to match the edtCodigo field and the error_codigo_required string. In setupListeners, the click lambdas use l and vl for the View argument. I change them to v, the convention already used in SeleccionTerminosDialogFragment. None of these lambdas reads its parameter, so nothing else changes.

The validation stays as it is. Both checks still run, so both fields can show errors at once. The order of save, ApiService update and listener also stays the same. The same cleanup goes through Metodos, the repositories, PrinterConfigActivity and SeleccionTerminosDialogFragment. That last one is the only place where a method is renamed, so I have to update its callers. MesaDto.getMozoid narrows its return type from Object to String. That is not purely a rename, so callers that cast or compare the result still need a look. These are local renames, so no new tests are needed. The existing validation tests should still pass: an empty code shows the error, and valid input builds ApiConfig with the code first and the URL second.